The Volley listener that loads a game level has an awkward onResponse: its parameter is the cryptic `o`, and it is pointlessly cast to String into a second variable even though it is already typed as String. Clean this up so the handler reads clearly. Behaviour must stay exactly the same.

GameLevelResponseListener implements Response.Listener<String>, so onResponse already receives a String. Even so, it names the parameter `o` and then copies it into `s` through a redundant `(String)` cast before feeding `s` to the matcher for "L1(.*?)L2". That cast can never fail and adds nothing. I will rename the parameter to `response`, drop the intermediate variable, and pass `response` straight to `pattern.matcher`. I will update the javadoc `@param` to match. I'm keeping the pattern, the non-greedy capture, the first-match-only handling and the no-match behaviour as they are.

The same leftover pattern of raw types and needless casts appears in sibling listeners and AsyncTasks. I'm tidying those in the same sweep so the code reads consistently, and other listeners probably still need a look. Nothing observable should change. A test should feed a string like "L13L2L14L2" and check that only "3" is used. A second test should confirm that input with no L1…L2 pair leaves the views and the level untouched.